The colour-cycling parameters on ScaledGlyphLabel are misleading. Its constructor and initColorCycler take "speed", "toRight" and "firstTime". ColorCycler itself calls the last two pingPong and interpolate, and the "speed" value is really the seconds between colour steps, so a larger number gives slower cycling. Callers need names that say what each argument does, so they can configure labels correctly.

ScaledGlyphLabel forwards five arguments straight into the ColorCycler constructor. ColorCycler's parameters are already named pingPong and interpolate, yet the label calls them toRight and firstTime. The float is called speed in both places. In update, a step fires only once elapsed exceeds that value, and computeColor divides elapsed by it to get the interpolation factor. So the value is a period in seconds, and "speed" suggests the opposite direction. I rename it to interval in ColorCycler: the field, its Javadoc, getInterval and setInterval, and every elapsed/interval use in update and computeColor. In the label, I change the constructor and initColorCycler to interval, pingPong and interpolate, so the names match ColorCycler. I rename rather than invert the value because inverting would change behaviour for every existing caller.

Argument order and types stay the same, so positional Java callers of the label keep compiling. Any code calling getSpeed or setSpeed on ColorCycler breaks, so I still need to search the project for those calls. A test could pin down that a label built with a given interval steps only after elapsed exceeds that interval, and that the pingPong and interpolate flags reach the cycler unchanged.